Deleting a tracker sometimes leaves its history rows behind and reports failure even though the tracker is gone. This happens with a single tracker, with all trackers for a horse, and with clearing everything. When a tracker has no history yet, the delete call says it failed although the tracker row was removed. When there is nothing to delete in the tracker table, history is left untouched. History should always be removed along with its trackers. The returned success value should reflect only whether tracker rows were removed, so that callers and the UI stop showing false errors.

Each of the three tracker delete methods currently returns `db.delete(TRACKER_TABLE, ...) != 0 && db.delete(HISTORY_TABLE, ...) != 0`. Because `&&` short-circuits, the history delete runs only when the tracker delete removed at least one row. The result is also the conjunction of both counts. For the single-tracker delete this means a tracker with no history reports false even though its row is gone. For `trackerDeleteAllForHorse` and `trackerDeleteAll`, an empty tracker match skips the history cleanup entirely, so any history rows that exist without matching tracker rows survive. The existing comments even describe this behaviour. It is clearly not what the javadoc promises ("true - delete was successful").

The fix is to run both deletes unconditionally and return only the tracker outcome. I'll capture the tracker result in a local boolean, call the history delete as a plain statement, and return the boolean. I considered using the non-short-circuit `&` to force both calls. That would still make the return value depend on history rows existing, which is exactly the false negative I want gone, so it doesn't help. Returning whether either table lost rows is another option, but for the single and per-horse deletes callers care about the tracker. I'll keep the semantics as "a tracker row was removed." The where clauses and the escaped-name handling stay as they are.

Edge cases: deleting a tracker that doesn't exist still returns false, and the history delete simply removes nothing, unless orphaned history rows exist, which is then a welcome cleanup. `trackerDeleteAll` on an empty tracker table now still clears history but returns false. That is consistent with the new rule. I should update the inline comments so they describe the new behaviour rather than the old short-circuit.

Callers that branch on these return values, probably in UI or activity code, still need a look. They may have worked around the false failures. Tests should pin down four things. Deleting a tracker with no history returns true. Deleting a tracker with history removes both the tracker and its history rows. Deleting all for a horse with no trackers still clears that horse's history. `trackerDeleteAll` empties both tables whatever their contents.